The create sheet does not do anything useful. It offers "Video" and "Image" tiles that only hand a media type on to the create flow's picker. The options can also be tapped by a signed-out user. Nothing opens the sheet from the main screen at all. The sheet should offer the three generations the editor supports, flip book, motion and transform, and start the chosen one from the picked image. If no image has been picked yet, it should ask for one first. Failures should show in the sheet, and the sheet should close once a generation has started.

Today `CreateOption` has two entries, Video and Image, and each carries a label and a `MediaType`. `CreateOptionHandler` records the tapped option as the selection, passes it to `onSelected`, and then calls the `ActionDispatcher` with `chosen.mediaType`. So the most a tap can do is point the create flow at a kind of media. In `createOptions`, each button's enabled state comes only from the `enabled` parameter. `isSignedIn` is forwarded to the handler but never gates the button. The main screen content renders the scaffold and home, and it never shows a create sheet for `CreateSheetsState.CREATE`.

What users need is the three starts the editor view model already exposes: `startFlipBook`, `startMotion` and `startTransform`. Each of these takes a URI, video settings and a string. I'm replacing the enum entries with FlipBook, Motion and Transform, each with its own string resource, and dropping the `mediaType` field. `ActionDispatcher` then takes a `CreateOption` and the handler passes the option itself. I considered keeping the media-type dispatch and mapping it afterwards, but a media type can't tell the three generations apart. Passing the option is the honest shape. I'll also change the buttons' enabled state to `enabled && isSignedIn`, so a signed-out user can't start anything.

Next I'm adding a `CreateSheet` composable that owns the sheet's local state: selection, a loading flag, a `DraftState`, and a `SnackbarHostState`. It registers a `PickVisualMedia` launcher, and a picked URI goes to `starter.deliverResult(MediaType.Image, uri)`. The dispatcher reads `starter.pickedUri`. If it is null, the dispatcher launches the picker in image-only mode. I'm not trying to remember the option across the pick, so the user taps again afterwards. Otherwise it launches a coroutine that reads `createState.settings`, sets the loading flag, calls the matching start on `starter.viewModel` with an empty string, and clears the flag when the call returns. On success it clears the active sheet. On failure it shows the error message, or the error's `toString()`, in the sheet's snackbar.

Edge cases come next. If the settings aren't stored yet, the coroutine returns before doing anything. That is why I pass `!loading.value && createState.settings != null` as the options' enabled flag, which keeps the options disabled until the create flow has stored the settings. The same flag blocks double taps while a start is in flight, and `CreateSheetUiState` receives the same loading value. Dismissing the `ModalBottomSheet` also clears the active sheet. The sheet uses `controller.sheetState`, and its body goes through `CreateBottomSheetContent` with `controller`.

Elsewhere, the main screen content has to show `CreateSheet` when `createSheetsState.getActiveSheet()` equals `CreateSheetsState.CREATE`. It passes the sheet controller, `createFlowStarter`, `mainActivityCreateState` and `mainActivityState.hasUser`. Anything else that referenced `CreateOption.Video`, `Image` or `mediaType`, or that supplied a `(MediaType) -> Unit` dispatcher, probably needs a look. The new option strings also need to exist in the resources.

Tests should pin down several things. Tapping each option with a picked image calls exactly the matching start method with the stored settings. With no picked URI, a tap launches the picker and starts nothing. A successful start closes the sheet, and a failed one keeps it open and shows the message. The buttons are disabled when the user is signed out, while loading, and while the settings are null. The handler ignores an option that isn't in its list.